In the image generator, the menu button should simply open Settings. Today it also raises the upgrade/plans dialog, the same thing the upgrade button does. Users who only want their settings get an unrequested sales prompt, and the two buttons become indistinguishable.

Right now ImageGeneratorScreen gets an onOpenMenu that is identical to onUpgrade. Both are remembered on showDialog and currentScreen, set showDialog to true, and switch currentScreen to Screen.Settings. The menu button is meant to reach the settings. Asking for the plans belongs to onUpgrade alone, so setting the dialog flag here looks like a copy-paste slip. The fix is to make onOpenMenu only assign Screen.Settings to currentScreen. I'll also leave a short comment so the two handlers don't get merged again.

Once showDialog is no longer captured, the remember wrapper isn't needed. A plain lambda reading currentScreen at call time is fine. onOpenModels and onUpgrade stay as they are. A test should open the image generator, press the menu, and check two things: Settings is shown and showDialog stays false. Pressing upgrade should still show both.